The Hilt fragment base classes under the launcher's ui packages, including the one behind FavoriteFragment, refer to the dependency-injection runtime through types and calls with unclear names such as j_2, l_2, b_2, d_2.A, R2.l_2.d and a_2.w. Nobody can tell from reading them what they do, and one comment even names "the l_2 wrapper". I want these classes written against the real Hilt runtime API, so they are readable and checkable against Hilt's documented behaviour. Runtime behaviour must not change: attach checks, context wrapping, the view-model factory and lazy component creation.

Today Hilt_FavoriteFragment extends Fragment and implements an interface called b_2. It keeps a volatile j_2 componentManager, which getComponentManager builds lazily behind a null check, a synchronized block on componentManagerLock and a second null check. createComponentManager returns new j_2(this). initializeComponentContext builds the component context by constructing an l_2 from super.getContext() and this, and sets disableGetContextFix from d_2.A. onAttach guards re-attachment with R2.l_2.d, passing a condition that uses j_2.b on the existing wrapper. onGetLayoutInflater clones the inflater into another new l_2. getDefaultViewModelProviderFactory delegates to a_2.w. The structure is plainly Hilt's generated fragment base, but every collaborator has a name that says nothing.

The need is readability and maintainability, not a bug. The roles of these types are clear from how they are used. j_2 is the fragment component manager, and j_2.b resolves the activity behind a context. l_2 is the fragment context wrapper. b_2 is both the holder interface and the return type of componentManager(). d_2.A is the get-context-fix flag lookup. R2.l_2.d is a state precondition. a_2.w supplies the fragment's default view-model factory. I will map each one to its Hilt counterpart: FragmentComponentManager, GeneratedComponentManagerHolder, GeneratedComponentManager<?>, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

I could construct the wrapper class directly, the way the current code does with new l_2(...). Instead I will call FragmentComponentManager.createContextWrapper for both the component context and the inflater clone. That static factory is the entry point Hilt's own generated code uses, and it saves this class from depending on a nested wrapper type and its constructor. I will also split the return types. The public componentManager() returns the generic GeneratedComponentManager<?> that the holder interface expects, while getComponentManager and createComponentManager keep the concrete FragmentComponentManager. That matches how the fields are used. The comment that mentions "the l_2 wrapper" has to become a plain description of the component context wrapper.

Behaviour has to stay the same in every detail. The attach check must still pass when componentContext is null on first attach. It should fail only when the existing wrapper resolves to a different activity, with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." disableGetContextFix must still be read from super.getContext(), and only inside the componentContext == null branch, so it is set once. The double-checked locking keeps its volatile field and lock object. Only the declared type changes, so the memory-visibility reasoning in the comment still holds.

The same treatment applies to the sibling bases: Hilt_WidgetFragment, Hilt_DrawFragment and Hilt_HiddenFragment. Probably any other Hilt_ class that still uses these names needs it too, so I will search for remaining references to j_2, l_2, b_2 and the rest. Whatever calls componentManager() or casts to these interfaces also needs a look, because the declared return type changes. I also need to confirm the Hilt runtime artifacts are declared as dependencies, so the new imports resolve.

Compilation proves most of this. A test should also pin down the runtime contract: after attach, getContext returns the component wrapper, and the cloned inflater's context is a wrapper too. Repeated componentManager() calls return the same instance. Re-attaching to a different activity presumably fails through checkState with the message above. The default view-model factory must come from Hilt's fragment factory rather than the plain super factory.